When the offline downloads screen is recreated after a configuration change such as rotation, it could end up showing two offline lists stacked on top of each other. We want a regression check guaranteeing that exactly one offline download list is present after recreation, so this cannot silently break later.

The existing tests in OfflineDownloadListFragmentTest cover the first launch without network: the offline notice text and the adapter's item count. Nothing checks what happens when the activity is rebuilt. On recreation, the fragment manager restores fragments it already holds. If OfflineDownloadListActivity's onCreate adds its list fragment without checking savedInstanceState or looking for an existing instance, a second copy would sit on top of the restored one. I still need to confirm how onCreate handles this. No production change is planned here, so the goal is to pin the behaviour down, not to fix it.

I'll use Robolectric's ActivityController to set the activity up, then call recreate(), then idle the main looper so pending fragment transactions commit. After that I count the entries in getSupportFragmentManager().getFragments() that are OfflineDownloadListFragment instances and expect exactly 1. Counting by type is better than finding by tag or id. A duplicate can share the same container, and a lookup like that would only return one of them and miss the duplicate.